The store screen for a Shopify product cannot show the product's mockup images. The main API relays those images as the product's metafields, but the app has no way to request them yet. It should fetch them per product so the mockups can be displayed.

The Retrofit service interface already has Shopify product calls keyed by a productId path value, such as requestShopifyProductWatches, which returns an Observable. There is nothing for the product's metafields, which is where the mockup images come from. The main API relays these under the store products path, so I'll add a GET on the metafields path for a productId, returning an Observable of a new response model. This follows the existing pattern instead of trying to pull the images out of the product-watches payload.

Some other things have to change with it. The controller needs a matching requestShopifyProductMetaFields that uses getMTServiceWithAccount, subscribes on a new thread and observes on the main thread, the same as its neighbour. The response model class has to exist in the responses package. A product with no metafields should probably come back as an empty list, not an error. A test should check the request path, that productId is substituted into it, and that a sample payload parses into the model.